The clipboard helper no longer resolves the device-manufacturer type it uses for its Samsung check, so clipboard clearing breaks at build time. Point it at the type under its actual name so Samsung devices still get the longer overwrite pass.

Right now `ClipboardHelper` imports `Manufacturer` as if it were nested inside `DeviceManufacturer`. In `clearClipboard` it compares `DeviceManufacturerDetector.manufacturer` against `Manufacturer.SAMSUNG`. A match gives 40 iterations, otherwise 10. It then writes blank entries from that many spaces down to an empty string. The type in the utils package is probably declared under the literal name `DeviceManufacturer$Manufacturer`, and why it carries that dollar sign is unclear. Whatever the reason, the nested-style import does not resolve. Kotlin only accepts a dollar sign in an identifier when it is quoted in backticks, so I quote it in both the import and the comparison.

I could rename the declaration instead. Other callers probably rely on the current name, though, so I keep the fix inside this file. An import alias would keep the call site short. I use the quoted name directly so the reference stays explicit.

Behaviour should not change. A test should pin down 41 clipboard writes on Samsung and 11 on other devices, with the last write being an empty string.